Several names across the SDK wrapper say nothing, or something misleading, about what they hold. Examples are a login-failure parameter called paramString and a scene id spelled scenceid. These names make the code hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In this class, the anonymous login listener overrides onLoginFailed(String paramString) and passes the value on to onLoginFail. The role-submission method reads the "sceneId" field into a local called scenceid, which is misspelled. It then calls SelectRole only when that value equals "enterServer". Neither name tells a reader what the value is. The failure argument is a message, and the local is the scene id. I rename them msg and sceneId. The JSON key, the "enterServer" comparison, the Integer.parseInt(vip) check and the SelectRole call all stay exactly as they are.

The parameter name in OnLoginListener should change to msg as well, so the interface and this override read the same. Java does not require this, but keeping them in step avoids confusion. Elsewhere in the project, I rename parameters in PrivacyHelper and a misnamed AlertDialog field in ChangeAccountDialog. These are pure renames, so compiling is the real check. Existing behaviour around login failure and role submission for the enterServer scene should stay identical.